The trips header on the home screen has four count tiles: advance pending, POD pending, in transit and completed. It no longer matches its layout. The header item layout now gives each tile a plain text view for its count and a clickable container, and the binding variables and view ids the holder uses are gone. The header should again show the four counts and report a tile tap with the right action string.

Today HomeTripsHeaderViewHolder.bindItem sets four data-binding variables (advancePending, podPending, inTransit, completed) and wires clicks on viewAdvancePending, viewPodPending, viewInTransit and viewCompleted. Those names no longer exist in the layout. It now has tripsCountText, paymentsCountText, expensesCountText and earningsCountText for the numbers, and tripsLayout, paymentsLayout, expensesLayout and earningsLayout as the tappable areas. Since the variables are gone, I set each text view directly from the item data. I call toString on each count, which assumes the counts are non-null. That is worth checking on the data class, because a nullable Int would print "null". The new ids don't match the meaning of the data: "trips" holds advance pending, "payments" holds POD pending, "expenses" holds in transit and "earnings" holds completed. I keep that mapping exactly, in layout order.

All four tiles pass the same header item, so the listener can tell them apart only by the action strings. Those strings stay as they are: "advance_pending", "pod_pending", "in_transit", "completed". Only the views they attach to change. bindAction from the trips BaseViewHolder posts the callback to the view, so behaviour stays the same. A test should bind a header with four distinct counts and check that each text view shows its value. It should then tap each layout and check that onItemAction gets the matching id.